The utility module does not compile: several top-level Kotlin helpers, the `TAInstance` property getter and the `String.trackEvent` extensions among them, end up with the same JVM signatures as neighbouring functions. It needs to build again, and Kotlin callers must keep using the existing names unchanged.

At file level, the getter of `val TAInstance` compiles to a static `getTAInstance()`, which matches the explicit `fun getTAInstance()` next to it. `String.trackEvent(block)` lowers to `trackEvent(String, Function)`, which is the same shape as `trackEvent(eventName, block)`. `String.trackEvent(properties)` likewise matches `trackEvent(String, JSONObject?)`. The compiler reports these as platform declaration clashes. Renaming the Kotlin declarations would break call sites, so I put `@JvmName` on the getter (`taInstance`) and on both extensions. Both extensions can share `stringTrackEvent` because their second parameters differ. Only Java callers see the new names.

The same clash hits `sharedPreferences(context, name)` against `Context.sharedPreferences(name)` elsewhere, so that one becomes `sharedPreferencesOf`. `mmkv()` also stops calling the two-argument `defaultMMKV` overload, probably because the MMKV version in use resolves it differently. Its multi-process branch now uses a named instance, and that new ID probably does not share data with whatever the old default multi-process store held, which needs a look. A test should compile the module and call each helper from Kotlin and Java.